The shared base Activity still calls the old breeze helpers: the value map, screen, file, date, path, image and thread utilities, the toast helper and the permission helper. These are being retired in favour of the reorganised breeze library, so the base class will no longer build against it. Every screen in the app inherits from this class. It needs to run on the current library while keeping its behaviour: the activity registry, screen metrics, camera capture paths, permission requests, background image saving and toasts. Capture file names should follow the library's documented date format.

Right now the base Activity keeps a static ActivityList of breeze.collection.ValueMap entries, each holding "activity", "name" and "key". It gets display metrics and dp conversion from ScreenUtil and checks files and makes directories through FileUtil. Capture file names come from DateUtil's year, month, day, hour and minute. The pictures directory comes from PathUtil, and saveImage copies the source through ImageUtil inside a breeze.thread.TaskThread. Permissions go through PermissionHelper.from, and messages are shown with MessageToast. All of these belong to the library layout that is being replaced, so every reference has to move to the new equivalents.

Most of the mapping is mechanical. ValueMap becomes breeze.data.KeyValueMap, and the key-building read of the name changes from getValue("name", "") to getString("name", ""). The ScreenUtil calls move to DisplayUtils: dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and getMaxTextureSize. FileUtil.exists and makeDirs move to FileUtils.exists2 and makeDirs, PathUtil.getImagePath moves to MediaPathUtil.getPicturesDirectory, and MessageToast moves to ToastHelper. I keep the public method names of the Activity the same, so subclasses need no edits. getActivityList's return type does change to the new map type, so any subclass that uses it has to follow.

The date fields need care, because they make up the capture file name. DateFormatter formats in local time with a four-digit year and two-digit, zero-padded month, day, hour and minute, with the month counted from 1. I haven't checked whether DateUtil padded the same way, so names may shift slightly. That is harmless for new captures but worth knowing if anything parses these names. The collision retry in getImageCapturePath stays as it is. FileUtils.exists2 treats a null path as missing, which fits getImageCapturePath(): it still clears the stored path whether or not the file exists.

saveImage is the one place where the shape changes. TaskThread with MODE_BACKGROUND and execute() becomes breeze.task.TaskRunner with setExecutor(serialExecutor), setTask, setMessageListener and start(). I still need to confirm that onMessage runs on the main thread as before, because the listener touches the content resolver and calls back into the UI. I also need to confirm that the serial executor doesn't queue saves behind unrelated work. The copy itself becomes FileIoUtil.writeStream(path, FileIoUtil.openInputStream(savePath)). The old ImageUtil pair probably decoded and re-encoded the image, so this is likely a plain byte copy now. That is fine for JPEGs, but it needs a look if callers pass other formats. The listener casts the event to Boolean, so writeStream must return a boolean and not null, including when openInputStream fails.

For permissions, PermissionHelper.from becomes PackageHelper.create. Both permission methods already guard against a null helper, and that guard stays. I still need to check that PackageHelper exposes the same per-permission check the loop uses. getMaxTextureSize now returns a fresh array on each call and falls back to 2048 when no GL context can be made. That matches callers that overwrite the result. Other classes that still import the old utilities have to move in the same sweep, or the build breaks.

Tests should pin down several things. The capture path format should be checked against a fixed local time: four-digit year, padded month counted from 1, then day, hour and minute, a random suffix and .jpg. getImageCapturePath() should hand out the path once and clear it even when the file is missing. saveImage should report a failure, not crash, when the source cannot be opened. The activity registry should still replace an existing entry for the same instance and build the key from the class name plus the intent extras.